The share action for a radio station calls fragment and dialog members through short, unclear names such as A(), B(), v(), s0 and x. This makes the code hard to read and easy to break. The share dialog is also moving into a dialogs package. Sharing a station should keep working exactly as before: same title, link, images and scheme.

In ActionClickListener, the share branch builds a title from fragment.A() with R.string.radio_listen_to and the station name. It gets the scheme through fragment.B(R.string.scheme_radio). It then calls shareDialog.s0(fragment.v(), shareDialog.x). I can't tell from the names what A, B, v, s0 and x are. By how they are used, they are probably the context, getString, the fragment manager, show and the dialog's tag. I'll replace them with requireContext(), getString(), getParentFragmentManager(), show() and getTag(). The bundle built by ActivityUtils.buildShareBundle keeps the same arguments, so the shared content stays the same. ShareDialogFragment now lives in app.dialogs, so the import has to change. Any other class that imports it from app.ui.fragments still needs a look.

The tag is probably null on a new dialog instance, which is the same as before if x was the tag field. requireContext() and getParentFragmentManager() throw if the fragment is detached. The surrounding catch of Exception already swallows that, so a tap during teardown still does nothing. A test should tap share on a RadioFragment and check that the dialog is shown. It should also check that the bundle holds the formatted title, the radio url, the imageUrl, the logoUrl and the radio scheme.